Playback audio capture has several problems. The silence callback tells listeners the opposite of the real state, so the UI shows "silent" while audio plays and the reverse. The extra capture source starts disabled, though it should be on by default. Only two specific read error codes are retried, so any other negative result from a read is treated as data. And if building the playback recorder throws, the exception escapes instead of being reported as a failed start. All four should behave correctly.

The silence Runnable currently calls stateListener.onSilenceChanged(!silent.get()). That inverts the flag before handing it to listeners, so every listener sees the wrong state. The fix is to pass silent.get() unchanged. Separately, extraSourceEnabled has no initializer and so defaults to false. The extra source should be on unless someone turns it off, so I'm initializing it to true. Code that toggles this field should probably be checked so it still agrees with the new default.

In the capture loop, only AudioRecord.ERROR_BAD_VALUE and ERROR_INVALID_OPERATION trigger the 5 ms sleep-and-retry. Any other negative value, such as ERROR_DEAD_OBJECT or the generic ERROR, falls through as if it were a byte count. Checking byteRead < 0 covers every error code in one place and keeps the retry behaviour the same. I'll update the comment so it matches. One edge case: a dead recorder now loops on retries until captureRunning goes false rather than misbehaving. That is acceptable, but it is worth a later look.

AudioRecord.Builder.build() can throw, for example on unsupported parameters or when the capture permission or projection is missing. Today that exception leaves startContentAudioRecord without reaching the existing null check, so recordWorking is never reset. I'll wrap the build in a try/catch, log the error, and set audioRecord to null. The existing failure path then runs, logs, and sets recordWorking to false.

Tests should cover four things:
- onSilenceChanged receives the same value silent holds.
- A fresh instance has the extra source enabled.
- A read returning any negative value is skipped, not processed.
- A builder failure leaves recordWorking false.